In the particle-spawning code, the variable holding the particle type looked up from the registry is named `test`. That name reads like leftover scratch code and says nothing about what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

The code first builds an identifier, returning early if the id is malformed. It then fetches the particle type from the registry, `class_7923.field_41180.method_10223(particleIdentifier)`, and stores it in a local called `test`. Inside the loop that runs `numberOfParticles` times, it checks `test instanceof class_2400 particleType` and spawns through `world.method_14199` only when that check passes. The name `test` suggests a temporary check rather than the registry result, so a reader has to trace the code to learn what it is.

I'll rename it to `type`, since it holds a `class_2396<?>`, a particle type. I'm keeping the pattern binding `particleType` for the narrowed `class_2400`, so the two names separate "any type" from "spawnable simple type". Only the declaration and the single `instanceof` use refer to the variable. This is a pure rename, so no test is needed beyond confirming the code still compiles and particles still spawn as before.